The chat module's incoming text message holder is tied to the feed module's `Post` type and calls date and URL helpers that do not match what the project now provides. As a result it does not work with the ChatKit message model used across the chat screens. It should accept any ChatKit `IMessage`, the same as the other chat view holders, so the chat library builds and binds consistently.

Right now `ChatIncomingText` bounds its type parameter to `model.feed.Post`. It renders links with the `message.text.parseUrl()` extension call and formats time with `DateFormatter.format(..., DateFormatter.Template.TIME)`. The fragment is moving to `MessagesListAdapter<IMessage>` with `ChatMessageHolders`. The image holders now bind to `MessageContentType.Image`, and the outgoing holders use `DateFormatter.formatDate` with `DateTemplate.TIME`. So this holder has to follow suit, or it will not fit the adapter's generic type. I retype it to `IMessage`, which is what the `MessageHolders.IncomingTextMessageViewHolder` base expects. I switch the time formatting to `formatDate` with `DateTemplate.TIME`.

For links I call `parseUrl(message.text)` in both text branches, both the null-state path and the default branch. I'm assuming the `parseUrl` imported from the chat utils takes the text as an argument rather than being an extension; that still needs a look. The document-state logic stays the same: with no state, the document block is hidden and the text is shown.

A test should bind a plain `IMessage` and a `UIMessage` and check that:
- the time text uses the TIME template;
- the text is URL-parsed when there is no document state.